The ad page's link handling breaks on common links. A YouTube link with more parameters after the video id, such as a share link, hands the YouTube app a wrong id. A link that no installed app can open crashes the ad page. Both should open correctly, or be turned away without crashing.

In the WebViewClient of ShowAdActivity, a URL containing "youtube.com/watch" and "v=" gives its id as everything after "v=". So "watch?v=clipA&feature=share" becomes "vnd.youtube://clipA&feature=share". I'll cut the substring at the first "&". That keeps the current indexOf logic and is smaller than parsing the query with Uri.getQueryParameter. It still assumes "v=" is the parameter we want, which is the current behaviour. The YouTube branch already catches failure when starting its intent. The final else branch calls startActivity bare, so a scheme like market:// with no handler throws ActivityNotFoundException and kills the page. I'll wrap it the same way and show a short Toast with the exception text. The page stays open and the method still returns ret.

Tests should check that a YouTube link with "&feature=share" still opens "vnd.youtube://clipA". With activity checking turned on, a market link should be handled while the page is not finishing. The ActivityNotFoundException and Toast imports probably need checking.